The coordinate input writer that NearbyLocationQuery needs can only be reached today as ValueAdapter's numbered kind 8, so callers must know that kind 8 means the latitude/longitude CoordinateInput. Expose it under a clear name so call sites read correctly and do not break on renumbering.

ValueAdapter is a single class whose `kind` integer picks the branch in convert, writeValue, readValue and toString. The companion holds numbered instances such as KIND_18, and kind 8 is the one that writes a CoordinateInput (latitude, longitude). Nothing ties that number to its meaning, so NearbyLocationQuery's coordinate writer has to be found by remembering that 8 is the right one. I want a named handle, INPUT_ADAPTER, that is the same object as KIND_8 and not a new `ValueAdapter(8)`. That keeps one shared instance and avoids a second adapter that could drift. I'll add a private `Coordinates` typealias over CoordinateInput and comments saying what kind 8 writes.

Splitting kind 8 into its own adapter class would be cleaner, but the whole kind-switch design argues against one-off restructuring here. Other files, probably NearbyLocationQuery's variable writer, need a look so they reference the new name. A test should check that INPUT_ADAPTER is the same instance as KIND_8 and that it writes latitude and longitude for a CoordinateInput.